The library item cell no longer matches the app's current configuration and model APIs. The feature switch for opening publication details, the document and book thumbnail lookups, and the book tap handling all depend on members and helper classes that the rest of the app has moved away from. Other screens already read catalog settings from the app configuration and use the newer library use cases. The cell should do the same. It must keep its existing behaviour: the same covers, edit-mode selection, gating of the details view, and a book tap that checks purchase state and then opens the book or shows an error.

The cell builds a thumbnail key for each kind of library item. For a LibraryDocumentItem it splits the URL returned by getPageThumbnailUrl(firstPage) and sizes it with DimensionUtils.toUrlSize. If the split fails it returns null, so no image is shown. For a MyLibraryBook it builds a preview URL and wraps it in IconResources, but only when the URL is not blank. For a PDF-backed LibraryItem it makes a Page whose bounds are IntRect(0, 0, firstPage, lastReadPage). On click, edit mode only toggles selection. Otherwise the details route is chosen from getServiceProvider().isIssueDetailsEnabled(). A book tap wires its own Rx chain: getBookDetails wrapped in SingleOnErrorReturn with BookErrorFallback, a ConsumerSingleObserver feeding PurchaseFlowAction or ShowErrorAction, and that observer added to compositeDisposable.

Most of this is now out of step with the app. Other places already read catalog options from getAppConfiguration().catalogSettings. The cache reset task, for example, uses catalogSettings.booksResetInterval in place of a separate booksCache block. The delete dialog has moved to deleteMyLibraryItemsUseCase and the model's subscriptions. So I take the details switch from catalogSettings.usePublicationDetailsAsOrderView. I also move the document and PDF paths to the item members that are available now, fetchPageUrl and pageCount, and size with DimensionUtils.toPixels. Before relying on pageCount I need to confirm that it picks the same thumbnail page and bounds value that firstPage did. The cover must not change.

For the book preview I key the image with Glide's own GlideUrl rather than the IconResources wrapper. Glide already knows how to cache and compare GlideUrl keys, so I don't need a separate wrapper for this. The blank-URL check and the null result stay as they are, so a book with no preview still makes no image request.

For the tap path I could keep the hand-built chain and just swap in new handler classes, as the delete dialog does. The cell has no business owning fallback, scheduler and observer plumbing, though. I hand the book to an open-book call that still receives the Activity, the nav router and compositeDisposable. Passing the container matters: a pending check is still cancelled when the container is disposed, as the old comment promised. The call sits behind p.book?.let, so a missing book now does nothing. Before, it went into getBookDetails, and I should check whether that case ever happens in practice. That helper has to do the background purchase check, then open the book or show the error. It must also switch back to the main thread before it touches UI.

With the chain gone, RouteConsumer, BookErrorFallback, PurchaseFlowAction, ShowErrorAction and IconResources are no longer referenced, so their imports go. I still need to check whether SingleOnErrorReturn, ConsumerSingleObserver, the scheduler imports and ConsumerAdapter are used anywhere else in the file. I should also search for other callers of the removed handler classes and of isIssueDetailsEnabled before those go away.

Tests should cover these cases:
- A blank book preview URL yields a null key, and a non-blank one yields a GlideUrl for the sized URL.
- An unsplittable document thumbnail still yields null.
- Edit mode only toggles selection.
- The usePublicationDetailsAsOrderView flag decides between the details route and the direct open.
- A book tap with a null book does nothing.
- A book tap with a book reaches the open path with compositeDisposable, and disposing the container cancels it.
- The PDF page bounds still carry lastReadPage in the fourth position.